The web view picks which pages get extra data by the position of the endpoint in AppEndpoint. The order pages (my orders, new order, re-order) need an order id, and the questionnaire needs the ECP id and the user's id token. Today those four pages do not sit at the positions the web view expects, so they open without the data they need, and other pages are handled as if they were order pages. I need the four pages back at the positions the web view uses. I also need two new destinations: an annual-supply web page and a vision screening history entry point that takes raw arguments.

AppEndpoint describes each destination by its route string, the activity group that hosts it, and two optional flags: isWeb, for pages the web view activity shows, and usesRawArguments. The doc comment already says that deep links route on declaration order, with ordinals 2 and 3 taking the ECP id from the last path segment and ordinal 4 taking it from the ecpId query parameter. So ordinal position is already a contract here, not an accident of how the entries are listed.

The web view depends on ordinals in the same way. It opens ordinals 37, 41 and 56 with an order id and ordinal 92 with the ECP id and the user id token. Right now MyOrders, NewOrder, ReOrder and Questionnaire sit spread through the web block after MyAccount, which is not where those ordinals fall. The result is that the web view gives an order id to whatever entries currently hold those positions, and the real order pages and the questionnaire open without their parameters.

The code suggests a cleaner option: change the callers to compare against AppEndpoint.MyOrders and the others by identity instead of by number. That would end this class of bug for good. But the deep-link routing works on ordinals as well, and I don't want to change every caller's contract in this fix. So I'm moving the entries instead. MyOrders goes between ShippingAndPayment and ShippingAdd. NewOrder goes between PatientRxActivity and PatientRxView. ReOrder goes after the vision test instruction entries. Questionnaire goes just before DriverCaptureActivity. The intended positions are 37, 41, 56 and 92, and I'll confirm them by counting with a test rather than trusting my eye. I'm also rewriting the doc comment so it lists these ordinals next to the deep-link ones and tells the next person to keep the entries where they are.

Moving entries shifts other entries. Everything between the first insertion and the old web block moves by up to three places. The removals in the web block then pull the later entries back. Questionnaire's new spot sits right before DriverCaptureActivity, so DriverCaptureActivity and CongratulationsActivity should end up at the same ordinals as before. The deep-link ordinals 2 to 4 are probably far ahead of the first insertion and so stay put, but I still want that checked. Anything that stores or passes ordinals for entries in the shifted range, such as saved state, intent extras or analytics, still needs a look.

The two new destinations go at the very end so that no existing ordinal moves because of them. AnnualSupply is a plain web entry. VisionScreeningHistoryActivity uses the VISION_HISTORY group with usesRawArguments set, which follows the pattern of PatientRxActivity and VisionTestActivity as the raw-argument start points of their groups. Its route has to differ from the existing "vision-screening-history" route, and anything that resolves endpoints by route should be checked to make sure it can reach both new entries.

A test should assert the exact ordinals: MyOrders at 37, NewOrder at 41, ReOrder at 56 and Questionnaire at 92. It should also check that ordinals 2, 3 and 4 still hold the deep-link entries, and that DriverCaptureActivity and CongratulationsActivity did not move. It should check that every route is unique and that activityClass resolves for the two new entries. That way any later reorder breaks a test instead of quietly sending order ids to the wrong pages.